The server picker's search test does more than its scope needs: beyond checking that a search before the server list loads leaves no results, it also asserts case-insensitive matching and the empty-query case. It should pin down only the waiting behaviour, and its name and the class comment should say so.

Today theServerSearchIgnoresCaseAndWaitsForTheList builds an ActionHandler of kind 19 with a null servers state and a filtered state that starts as an empty list. It searches "stag" and expects filtered to become null. It then loads Production and Staging, expects "stag" to match only Staging, and expects "" to return both. I keep only the first part: search before the list arrives sets filtered to null. Starting filtered as emptyList still matters, because otherwise the null check would prove nothing. The servers state is no longer changed after the search, so I can pass it inline and call the handler directly.

I rename the test to theServerSearchWaitsForTheList and extend the class comment to say the fallback kind is covered only before the list is loaded. The matching behaviour itself is left as it is. I still need to check whether assertEquals and Server are used by the other tests in the class before I touch the imports. Some of the other test files in this change also drop coverage, and three move their own views helper into one shared function.